The login flow still calls the old user and first-login services and the old per-call toast helper. The rest of the app is moving to the account and login services and to one shared, reused toast. LoginTask should log in through the account service. On a first login it should enable the user's basic apps through the login service, and its failure message should go through the app's shared toast. The behaviour the user sees must not change: the same messages, the same push registration after a successful login, and the same screen afterwards.

Today LoginTask.doInBackground takes the username and password from input[0] and input[1] and calls UserService.getInstance().login. When the returned userInfo is non-null, it records the version, registers XG push and, for a first-time login, calls FirstLoginService.getInstance().notifyFirstLogin(input[0]). It then reads the "success" flag from that map. On failure, onPostExecute shows its message through ToastUtil.makeText. The need is consistency rather than a defect. Those old entry points are being retired in favour of AccountService, the static LoginService.enableBasicApps, and ToastUtils.showToast, which probably hands back a single reused Toast. Leaving LoginTask on the old classes would keep them alive and mix two toast behaviours on one screen.

I keep the swap mechanical. AccountService.getInstance().login takes the same three arguments, and enableBasicApps gets the same input[0] and returns a map I read the same way. showToast still returns a Toast, so the trailing show() stays and the message text is untouched. I could have left LoginTask on the old ToastUtil name by routing it through a delegating class. Calling ToastUtils directly is cleaner here, and a delegating class is better kept for the base-library code that cannot easily be edited. LegacyLoginTask, the two login handlers, LoginResultReceiver, LoginButtonListener and OctopusSDK get the same toast change. LegacyLoginTask also moves to platformLogin and keeps passing activity.username.

The map read does not change, so a missing "success" key still breaks the unboxing. I need to check that enableBasicApps returns the same map shape, or that case gets worse. A test should pin down four things: a failed login shows the same message once, push registration happens only after a non-null login, a first-time login calls enableBasicApps with the typed username, and the target activity chosen afterwards is unchanged.